Screen navigation is scattered across call sites through AppRouter, which duplicates what the app's activity navigator already offers. Every caller, including the fund list's item click, should go through the one navigator. That gives a single place to maintain navigation between screens.

Right now the fund list's item click casts the clicked item to AIP0207. It passes its FUC code, TI title and research fields into AppRouter.openAiFundDetail. The research fields become "" when they are null or empty. Similar call sites elsewhere go through AppRouter too: the category adapter opening org details, the search fragment, the unbind dialog, the home holders and AreaGate. The navigator probably covers the same destinations under its own start-prefixed names. So the aim is to move callers over, not to add more wrappers on AppRouter. Here I swap the import and call ActivityNavigator.startAiFundDetail with the same context and the same three values.

I keep the empty-string fallback for research fields exactly as it is. Tapping a fund should still open the AI fund detail screen with the code, title and fields unchanged. I still need to check that startAiFundDetail takes these arguments in this order and fills the intent the same way openAiFundDetail does. A test should confirm the extras for a fund with null research fields.